The theme dialog's congratulation bubble picks its coroutine dispatchers through the unclear calls `Dispatchers.c()` and `Dispatchers.b()`, so nobody can tell which threads the code runs on. It should use the standard Main and IO dispatchers by name, so the intent is readable and maintainable.

When `isShowBubble` is set, `DialogTheme` launches a coroutine in `lifecycleScope`. It logs `show_theme_dialog_message`, makes `binding.fieldCongratulation` visible and starts its animation. It then switches context to wait 2000 ms before hiding the field. Both dispatchers come from oddly named calls, `Dispatchers.c()` and `Dispatchers.b()`, whose meaning is unclear. The outer block touches views, so it has to run on the main thread, and `Dispatchers.Main` says that directly. The inner block only suspends on `delay`, and I'll express it as `Dispatchers.IO`.

I'm keeping the current structure and changing only the dispatcher names, not the switching logic. After the delay, the code that hides the field and stops the animation is not part of this hunk. That code still needs a look: if it touches views while still inside the IO context, it should move back to Main. Other files that call the same odd helpers probably need the same replacement. A test should pin down that the field shows, then hides after the delay, with view changes on the main thread.